The numeric value classes decide arithmetic results and comparisons by switching on bare type codes such as 302, 303, 304, 305, 345, 346, 347 and 349. Reading DecimalValue, nobody can tell which XQuery type each number stands for without looking elsewhere. A mistyped code would also compile silently and pick the wrong result type. The decimal, float and integer classes, and the shared type-code table, should refer to these types by their names from the common value interface. Every result, promotion and error must stay exactly as it is today.

DecimalValue currently reports 304 from both getNodeType and getDataModelType. compareNumber uses the exact BigDecimal comparison only when the other operand reports 304, and otherwise defers to the superclass. plus, minus, multiply, div and mod all switch on the other operand's data model type. With 302 the result is a FloatValue. With 303, 347 or 349 it is a DoubleValue. With 304 or 305 it is a DecimalValue. multiply also hands 345 and 346 to the other operand's multiply2. The comments mostly explain behaviour rather than which type each code means, so the reader has to carry the mapping in their head.

The fix is to use the named constants on MinetraXQueryValueIf from com.minetra.query.interfaces. That means FLOAT for 302, DOUBLE for 303, DECIMAL for 304, INTEGER for 305, YEAR_MONTH_DURATION and DAY_TIME_DURATION for 345 and 346, UNTYPED_ATOMIC for 347 and ANY_SIMPLE_TYPE for 349. I could add private constants to DecimalValue or NumericValue, but the same codes appear in FloatValue, IntegerValue and the typeCodes table in AtomicValue2. A per-class copy would just duplicate the numbers again. One interface that every value class imports is the only place where a code's meaning should live.

There is a compile-time constraint to keep in mind. Switch case labels must be constant expressions, so each of these constants has to be a static final compile-time constant whose value fits the short that getDataModelType returns. Interface fields are implicitly static final, so that holds as long as they are initialised with literals and not computed. getNodeType and getDataModelType return short, so returning the constants directly needs either short-typed fields or int constants that fit, which Java narrows implicitly. The values must be numerically identical to today's literals. Otherwise mixed arithmetic between DecimalValue and values from classes I don't touch would fall into the default branch and throw XPTY0004.

The same substitution has to go through the sibling classes for consistency. FloatValue has the same switch shape, except that decimal and integer stay float. IntegerValue's create overloads compare against 305 and build LargeInteger with a cast 305. AtomicValue2's typeCodes map associates xs QNames with the raw numbers. Other classes that still use bare codes probably need the same treatment, and I should search for remaining literals in the 300 range. The comment in compareNumber still says 304 in prose. That is harmless, but it could mention the type name instead.

The edge cases are the special paths I must not disturb. The decimal division zero check reports FOAR0001 before BigDecimal.divide can throw, and the quotient keeps 100 fraction digits rounded half up. mod truncates toward zero, so 7 mod -2 gives 1. The duration delegation in multiply makes the duration operand decide the result type. Only the case labels change, and the bodies stay the same.

Tests should pin the behaviour so that any value drift shows up. getNodeType and getDataModelType on a DecimalValue should still equal 304. A decimal combined with a float should give a FloatValue. With a double, an untypedAtomic or an anySimpleType operand it should give a DoubleValue. With a decimal or integer operand it should give a DecimalValue. An unsupported operand should still raise XPTY0004. Decimal division by zero should raise FOAR0001, 1 div 3 should keep its 100 digits, and 7 mod -2 should still give 1. Multiplying by a duration should still route through multiply2. IntegerValue.create should still return SmallInteger or LargeInteger for the same inputs.